The 10 MB upload limit counts files that never get attached. A rejected oversized file or an unsupported file type still raises the running total, so later valid documents are refused with the size warning. Only files actually added should count toward the total.

Right now the handler does `fragment.viewModel.amount += size` before it even looks at the extension. Every selected file lands in the total: files whose extension is not pdf, doc, docx, jpg, png or jpeg, and files that hit `showCustomDialog` because the total or the single file reaches 10. Once a large file is rejected, `amount` stays inflated and every following pick fails the `amount >= 10` check, even a tiny one.

I'll stop mutating `amount` up front and have the total check compare `amount + size >= 10` instead. A rejected candidate then leaves the running total alone, and the `size >= 10` single-file check stays as it is. The total only grows when a file really goes into the list, so I need to confirm that the accepting branch adds `size` to `amount`. If it doesn't, accepted files would never count. A test should show that after a rejected oversized file or an unsupported extension, a small valid file is still accepted. It should also show that accepted files add up until the combined total reaches 10.